The release-event screen can crash when the user leaves it while a network request is still running. If the coach, course category, course save, activity update or image upload request finishes after the view has gone, the presenter still tries to update the view and the app crashes. Late results should simply be ignored once the view is gone, so that leaving the screen early is harmless.

Each result callback in ReleaseEventPresenter (onCoachResult, onCourseCategoryResult, onCourseSaveResult, onActivityUpdateResult, onUploadImageResult) branches on success and then calls baseView straight away, for example baseView.showCoachSuccess. These callbacks run asynchronously after a request completes. BasePresenter probably sets baseView to null when the view detaches, which would need a look to confirm. If so, a response that arrives after the user leaves the screen dereferences null and throws. The simplest fix is an early return at the top of each callback when baseView is null. That drops the result for both the success and failure branches, which is what I want, because there is nothing left to show it on.

I could cancel in-flight requests on detach, or wrap baseView behind a null-safe accessor in BasePresenter. Cancellation would need changes in the request layer. A base-class change would affect every presenter. A local guard in these five callbacks fixes this screen without touching other files. The guard assumes the callbacks run on the same thread that clears baseView, so there is no race between the check and the call. A test should detach the view, then fire each callback with both success and failure and confirm nothing throws and no view method is called. It should also confirm that with a view attached, each callback still reaches the same view methods as before.